The private helper in HttpClient that builds the SSL socket factory has a name that says it trusts all certificates, not what it returns. That misleads anyone reading the two request branches that call it. It should be renamed to describe the factory it creates. Request behaviour must stay exactly as it is now.

Today both request paths in HttpClient call trustAllSSLCertificates(): the branch that builds an entity, and the form-param branch. Each installs the returned CustomSSLSocketFactory on the client only if it is non-null. The method is private static and returns null on any failure, so the client keeps its existing factory in that case. Its name describes a policy rather than its result. At the call sites it reads like an action with side effects, not a lookup of a factory to install.

I'll rename it to createSSLSocketFactory, which matches its return type and how callers use it. Because it is private, only the two call sites in this file need updating, and nothing outside the class can depend on the old name. I'm leaving the body untouched, including the null-on-failure contract and the null checks around setSSLSocketFactory. This is purely a naming change. The Javadoc above the method still needs a look to make sure its summary line fits the new name. A test should confirm that both branches still install the factory when one is built and keep the existing one when null comes back.